The view-binding classes for several layouts, including the square-detail message item, do not resolve their view identifiers. Each lookup reads its id from `R.ViewId`, but the project's resource class probably does not expose identifiers there, so these bindings fail to compile. They need to read the ids from the place where the project's resource class actually publishes them. Then the bindings build, and each `findChildViewById` call targets the right view again. The missing-view reporting should keep working as it does now.

In `ItemSquareDetailMsgBinding`, the bind method works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewId`. If the lookup returns null it breaks out, so the error names the first view that is missing. The root `LinearLayout` is cast directly and needs no id. The ids it looks up are iv_img, iv_more, ll_more, ll_more_content, msg_bottom_view, msg_top_view, rv_list and tv_more. The trouble is the `R.ViewId` qualifier. The resource class for com.dratetia.mall keeps its constants in lowercase nested classes such as `anim` and `drawable`. View identifiers in Android's convention sit under `R.id`, so `R.ViewId` most likely resolves to nothing.

I could add a `ViewId` alias class to R, but that would create a second name for the same constants and would not fit how binding code normally reads R. So I qualify every lookup with `R.id` and leave the variable names, view types, lookup order and break logic as they are. One behaviour does not change: rv_list is still assigned to a `RecyclerView`, so a view of the wrong type there throws ClassCastException instead of being reported as missing.

The same qualifier appears in `ItemSquareDetailMsgTowBinding`, `WidgetMarketDetailBinding` and `ActivityMallBizProdSkuBinding`, and probably in other binding classes too. All of them need the same fix, and R needs entries for every id they reference, which I still need to check. A test should build the project, then inflate this layout with one view removed and confirm that the exception names the first missing id.